In SynData, the ctrlType value is stored in a private field named PID, so the class needs a Javadoc note to explain the mismatch. Readers are easily confused by this. The field should carry the same name as the constructor argument and accessors, so the code explains itself.

SynData keeps four values: serial, a byte stored in a field called PID, ctrlValue and parameter. The constructor takes that byte as ctrlType and assigns it to PID. getCtrlType and setCtrlType also read and write PID. Besides the widths, the class comment exists to say that PID is reached through ctrlType. The meaning of PID is unclear, and nothing in the class uses that name on its public side. I plan to rename the private field to ctrlType and update the three assignments and reads. After that the explanatory sentence can go, and the comment keeps only the note about widths of 1, 1, 2 and 4 bytes.

The field is private, so the public constructor and accessor signatures stay the same. I still need to check the rest of the project for anything that reaches the field by name, for example reflection or serialization keyed on field names. Before the rename, I'll confirm that no other field or local variable in the class is already called ctrlType, so the setter's this.ctrlType assignment stays unambiguous. A simple test should pin down that a value passed to the constructor comes back from getCtrlType, and that setCtrlType changes what the getter returns.